Some local variable names in the account-cancellation screen are unclear or misleading. The third wizard page is inflated into a local with a member-style "m" prefix and underscores, though it is a plain local. The parsed server response in the verification-code check is called something generic that does not say it is the result. This makes the screen harder to read and maintain. The names should say what each value holds and follow normal local naming. This is part of a wider naming cleanup across several activities, and behavior must stay exactly the same.

In the screen's setup method, three pages are inflated from layouts: step1, step2, and a third from layout_cancellation_of_account. The third is held in a local named mCancellation_of_account. The "m" prefix is the convention for fields, so a reader may think it is a member, and the underscores clash with the camelCase names next to it. That view is used to look up chb_cancellation_of_btn, cancellation_of_btn and cancellation_of_cancel, and it is added to pageViews as the third page. I'm renaming it cancellationPage, which matches its role as a page in the ViewPager alongside step1 and step2. In the callback passed to WebService.postJson for SigninController/doCancellationCheckVerificationCode, the parsed JSON is named parseObject. That reads like the method that produced it, not the data it holds. I'm calling it resultJson, the same name the LoginActivity callback is getting in this cleanup, so the pattern is consistent across screens.

I'm only renaming locals and not changing their scope. Both names are confined to one method or one lambda. No field, layout id or public API is involved, so nothing outside this file depends on them. I'm leaving the fields such as cancellation_of_btn and reset_step_2_commit_btn alone. Renaming them is a larger change that touches more of the class and possibly other code, and that is a separate effort. I need to check that no field or existing local is already named cancellationPage or resultJson inside the lambda scope. A clash there would cause a compile error or shadowing. I also need every use to be updated: the three findViewById calls, the pageViews.add call, and the getIntValue("code") and getString("msg") reads.

Behavior is unchanged, so the main check is that the class compiles. Any existing test of this flow should still pass. It should cover three things: three pages are present in order, a code of 0 advances to the next step, and any other code shows the server's msg and clears the code input.